The phone test helper and several tests each repeat the same inline wait for a dialog or message box over the board: poll until the current screen is a scrollable list, up to 3000. The tests should wait for a dialog with a single shared call, so the duplication goes away and the timeout lives in one place.

Today the Phone helper, ExitTest and DialogTest each build an anonymous Phone.Condition that checks whether Navigator.current() is a ScrollableList, then pass it to waitFor with 3000. In Phone this happens in the level-finishing routine, just before pressing FIRE and calling waitForMenu(6). ExitTest repeats the same wait before the same FIRE and waitForMenu(6). DialogTest uses it before checking board.dialogTexts. Three copies of one condition are noise, and changing the check or the timeout means finding every copy. Phone already has a named waitForMenu(kind) wrapper around waitFor, so I'll add a matching static, package-level waitForDialog() that keeps the same condition and 3000 timeout.

I'll keep waitFor and Condition as they are, because other waits still use them. Only the call sites change. ExitTest and DialogTest are in the same package, so they can call Phone.waitForDialog() directly, and the Phone method calls it internally. No new test is needed. Since behaviour stays the same, the existing dialog and exit tests should still pass, which confirms the helper waits for a ScrollableList as before.